The app's debug-logging guards are inconsistent. Some classes check `AppConfig.DEBUG`, others check `AppConfig.debug`, so there is no single switch that reliably decides whether diagnostic logs appear. We want every debug-only log and stack-trace print, including the legacy search-history migration logs in the database helper, to follow one debug flag. Then turning debugging on or off behaves the same across the app.

In the database helper, the legacy search-history migration logs three messages behind `AppConfig.DEBUG`: that the old database exists, the row count from `searchHistory`, and that the old file is about to be deleted. Elsewhere the same idea is spelled `AppConfig.debug`, in the ad agents, the rate helper, the shortcut utility and the feedback activity. Two names for one concept means flipping one leaves some logs out of step. I'm standardising on `AppConfig.debugMode` and moving every call site to it, including `WebTabManager` and `CustomWebViewClient`. That also means removing or renaming the old fields so nothing keeps compiling against a stale name. `AppConfig` itself still needs a look to see how `debugMode` gets its value.

In this file only the three guard expressions change. The migration logic stays exactly as it is: return early when the file is absent, copy rows with insert-or-ignore, then delete the old database. One existing quirk is that `cursor.getCount()` is called inside the log before the null check on `cursor`, but that ordering isn't touched here. A build is the main check, because any reference to a removed name fails to compile. A quick manual run with debug on and off should confirm the migration messages toggle.